Event-related use case interfaces in the guest list module carry the unclear name "WeltaNix", for example the fetcher the event summary view model depends on. That makes it hard to tell what they do. They should be named after the guest events they serve, consistently across callers.

EventViewModelImpl takes its event settings use case as a WeltaNixFetcher from guest.event. The same unclear prefix appears on the gateway, adder, getter, updater, source, error and repository types that the other event view models and the dependency wiring use. So this is a naming problem, not a behavioural one. I am renaming the whole family to GuestEvent, so this class depends on GuestEventFetcher. I could add a typealias and leave the old types in place, but that keeps two names alive. A straight rename everywhere is cleaner.

Here only the import and the constructor parameter type change. The parameter name getEventSettingsUC and its usage stay the same. One thing to watch is that there are two distinct fetchers with the same simple name, one in guest.event and one in app.guest.events.fetch. The wiring tells them apart with import aliases, so each alias has to keep pointing at the right package. Method renames such as updateGuestEvent and deleteGuestEvent have to match at every call site. The DI graph still needs to resolve, and existing view model tests should pass with only their imports updated.